The one-vs-one call flow has no defined ending. After a call finishes, both sides see the grade dialog, but what happens once it is closed is not pinned down. The anchor should land back on the start screen and stay online, so the next call still rings her. A user who placed the call should stay on the page, disconnected, with the bottom bar back. A user who accepted the anchor's invitation should leave the page. A ring nobody answers should also end on its own: the page closes, shows the "anchor is offline" toast, and tells the anchor the call was hung up.

The existing tests in OneVsOneCallTest drive the call over a fake peer socket. The anchor-side test stops right after the call ends, once peerDials(2) and peerGets(5) complete. Nothing checks the grade dialog or the state it leaves behind, so I cannot rely on any after-call behaviour holding. The user-side test only goes as far as btn_start sending the offer and isRing() turning true. Neither side's ending has a test.

What I need is a defined end for each role, and the grade dialog is the common gate. I will add a helper, endGrade, that waits until ShadowDialog's latest dialog is a showing OneVsOneGradeDialog, dismisses it as a user would, and then idles the main looper so any follow-up posted on dismissal runs. I want to close the dialog through the UI rather than call into the presenter directly. That way the tests pin down what a person sees, and the dismissal path itself is exercised. The handling probably needs changes in the activities and in the grade dialog's dismiss callback. I still need to look at how each activity knows whether it was opened by an invitation, likely from the "id" extra.

For the anchor, the check after grading is that container_cover is visible and tv_dial_status is gone. Then a fresh type 1 message from the peer must bring the acknowledgement, set isRing(), and show btn_accept. This proves she is still connected and listening, and was not dropped into a dead state. For a user who placed the call, the activity must not be finishing, container_bottom_bar must be visible again, and isConnected() must be false. For a user who arrived through an invitation, I replay the anchor's type 5 invite and open OneVsOneUserActivity with id 12001. I expect it to ring with the anchor named Lily and to answer with a type 3 on accept. After grading, this activity must finish. The two user roles end differently, and the launch mode is what tells them apart.

The unanswered ring is the remaining edge case. The offer carries a "duration". If the server never answers, the ring has to give up once that time has passed plus five seconds of slack. At that point the page finishes, the live_one_vs_one_anthor_is_offline toast shows, and a type 4 message with alert "对方已挂断" goes to the peer. I will advance the main looper by duration plus 5 seconds rather than sleep. This keeps the test deterministic, and it requires the timeout to be scheduled on the main looper. I need to check that the implementation posts it there and not on some other thread.

These tests should pin down which screen each role ends on and whether the socket is still up afterwards. They should also pin down the exact signalling types sent on accept and on timeout, and the toast text. Ring and call states are awaited through Backend.waitFor, since socket replies arrive asynchronously.